The upload success handler in the voice input component uses meaningless local names (aaa, aaa1, rrs, res1). This makes it hard to see how the server reply becomes the recognised word. Rename these locals so each step reads clearly. Behaviour must stay exactly the same.

In GenPagesChatComponentsVoiceInput's upload success callback, the response string in data.data is parsed with JSON.parse. If that yields null, an anonymous UTSJSONObject with an empty data field is used in its place. The result is converted with toJSONObject, re-serialised with toJSONString, and parsed again into Res. Then word.value gets the data field or an empty string, and recordPrepare.value is set to false. The logic is fine. The problem is that aaa, aaa1, rrs and res1 say nothing about what each value holds.

I'll rename them to parsed, reply, replyText and recognition, and keep res, since it already reads acceptably. I won't restructure the double parse or remove the fallback object, because that would turn a naming cleanup into a behaviour change. The names are local to this closure, so nothing else should need updating. A test would only need to confirm the existing outcomes still hold. Those are a valid reply setting word, and a null parse or a reply without data giving an empty word, with recordPrepare false in each case.